The SDK's session-manager and session types have been replaced by RestClient and ChatSession, so app code that still injects SdkSessionManager or refers to SessionComponent no longer matches the SDK. NotificationActionService and every other consumer need to use the current SDK types so the app builds and the notification actions keep resolving the active environment.

NotificationActionService injects a field named serviceNow typed as SdkSessionManager. Its resolveActiveSession returns a nullable SessionComponent and, when multiBravoTecManager.syncBravoTecState() is false, it returns serviceNow.environment. The SDK now exposes this role through RestClient and the session through ChatSession. So the fix is a type rename: inject RestClient and return ChatSession?. I'll keep the field name serviceNow and leave the method's logic alone. I'm not adding an adapter or typealias that would keep the old names alive. The same rename is happening in FragmentStateRegistry, ClientScriptLogger, LaunchViewModel, ParameterDocumentManager, EnvironmentStatusRepository and PerformanceTraceObserver, so a single consistent naming is cleaner.

For this to compile, RestClient has to be bound in the Dagger graph for DaggerService injection. It also has to expose the same environment property and addListener that callers use. I still need to check the module bindings. Other paths in resolveActiveSession, the alias and URL match branches, probably also return sessions that must now be ChatSession. Their return types need a look. A test should show that resolveActiveSession still returns the active environment when the feature is disabled, and null when the push, alias or environment is missing.